The oven function and parameter pickers handle "nothing chosen yet" badly. Pressing confirm with no selection should show a short "please choose a function" notice while the dialog stays open, and this presenter's view contract has no clear call for that kind of brief notice. The temperature wheel that these dialogs configure is also set up through methods whose names do not say what they do, and the name differs from one screen to the next. I want the prompt shown as a toast from the control view, and one clearly named way to give the wheel its range.

Today every confirm handler in this presenter checks the adapter's selected position. There are three of them: the collect dialog, the function-params onConfirm and the popular-functions onConfirm. When the position is -1, each one calls showMessage on the ControlView with the txt_ple_choose_function string and leaves the dialog open. Any other position hands the choice on and dismisses the dialog. The branching is fine. The problem is the call. The prompt is a transient hint, and ControlView has no method whose name says it will be a toast.

My fix is to declare showToast(String) on ControlView and switch all three -1 branches to it. The string resource and the condition stay exactly as they are. I am adding the method to this interface rather than reaching into a toast utility from the presenter, because the presenter should keep talking only to its view and let the view decide how to present things. ParamView is getting the same showToast, along with showLoading and hideLoading, so the two view contracts line up. Every class that implements ControlView now has to implement showToast. I still need to go through those implementations, and they probably just forward to the project's toast helper.

The second problem is the wheel. In this presenter the range is set with loopView.setData(min, max, step, current). WorkPresenter and SteamOvenHomePresenter configure the same kind of wheel through a method called only l(...). Neither name says "set min, max, step and the current value". I am giving the wheel one method, setRange, and moving every caller to it. The argument order does not change: min, max, step, then the current temperature.

The edge cases here are about units. The function-params dialog picks getMinTemp/getMaxTemp or getMinTempF/getMaxTempF depending on isCel. The fixed chooser uses 45 to 95 in Celsius, and in Fahrenheit it converts the same bounds with TempUtils.ssdToHsd. Both branches must still pass the same values in the same order after the rename, or the wheel shows the wrong bounds or starts on the wrong value. The step variable and the temp start value pass straight through unchanged. The OvenOrderActivity renames to showStartTimePicker, startDiffuse and resetDiffuse are part of the same naming cleanup, and I have to keep those callers compiling too.

A test should check three things. First, confirming with no selection leaves the dialog open and calls showToast on the view exactly once, with the txt_ple_choose_function text, in all three dialogs. Second, a valid selection dismisses the dialog and reports the result as before. Third, the wheel gets the parameter's Celsius or Fahrenheit bounds depending on the unit flag, and the fixed chooser gets 45 to 95, or those bounds converted by ssdToHsd.